The folder screen has three related bugs. First, the parent folder loses its unseen mark as soon as no child row has an unseen count of exactly 1, even when rows still have several unseen items. Second, after editing a feed's folders in the folder dialog, the local category list keeps only the folders newly checked, so folders that were checked before and stay checked vanish from the app until a resync. Third, the Settings button opens the settings screen even while the "always finish activities" warning is showing. All three should behave correctly.

In two places the code recomputes whether the parent row keeps its unseen mark. It loops over dataManager.mFolderInoItems and sets a flag only when a row's unseen_cnt equals 1. A row with three unseen items therefore does not count, and the parent's unseen_cnt drops to 0 while unread content remains. The existing comment even writes the "exactly 1" rule down as the behaviour. What matters is whether any row has unseen items, so the test should be unseen_cnt > 0. I'll change the comparison in both spots and update the comment to match.

The subscription edit dialog also appears twice in the file, and both copies have the same flaw. The code builds tagPairs for the server request and then clears the feed's inoCategories. It walks the folder list and only handles rows whose checked state differs from folders_selected. Newly checked rows get an "a" pair and a new InoCategory added locally. Unchecked rows get an "r" pair. Rows that were checked and stay checked are skipped entirely. The server still has those labels, since no "r" is sent, but the local list has lost them. The comment there admits this.

One fix would be to stop clearing the list and just remove the unchecked categories. That would mean looking each one up by label, and the clear-and-rebuild structure is already in place in both copies. Instead, I'll take a copy of inoCategories into oldCategories before the clear. Then, in the loop, for a row whose state is unchanged and which is checked, I'll add back the matching old InoCategory objects by comparing folders_label.get(i) with category.label. Reusing the old objects keeps whatever fields they carry, rather than building new ones from the label. The copy has to be made before clear(), or it would be empty. A category whose label matches no row in the dialog is not put back, so such entries would probably drop out locally. The list also ends up ordered by the dialog rows. I'll rewrite the comment in the first copy to describe the new behaviour, and apply the same change to the second copy so the two stay in step.

For the settings button, the click handler checks Settings.System.ALWAYS_FINISH_ACTIVITIES. When it is 1, the handler shows an alert whose OK opens the developer settings and calls System.exit(0). Either way it then starts SettingsActivity, so the settings screen opens underneath an alert that is about to kill the process. The comment notes that the activity "still starts". I'll move the startActivity call into an else branch and reword the comment. dialog.dismiss() stays outside, so the menu dialog closes in both cases.

No other code file needs changing. I should check that ArrayList and List are imported in the file, though List is probably already in use there.

Tests should pin down several cases. A parent keeps its unseen mark when a child has unseen_cnt of 2 or more. The mark drops only when every row is at 0. Editing folders while keeping a folder checked, checking a new one and unchecking another leaves inoCategories with the kept and new categories and without the removed one. The server pairs are unchanged: no "a" or "r" for kept folders. The same edit behaves identically in both dialog copies. With ALWAYS_FINISH_ACTIVITIES set to 1, tapping Settings shows only the alert and does not start SettingsActivity. With it set to 0, SettingsActivity starts and no alert appears.